The WeChat Pay channel logs through a logger type whose name is unclear (`k`). It calls one-letter methods where `a` covers both routine trace output and caught exceptions. Nobody reading the class can tell what level a message goes out at, and it does not match how the other payment and HTTP classes should log. I want this channel to use the project's standard log4j `Logger`, with each message at a level that fits its meaning. It should call the helper that builds the WeChat request signature under that helper's current name, and behave as it does today.

Right now `WxpayChannel` holds a field of type `k`, imported from a package whose name is also unclear. Every log call goes through `logger.a(...)`. Some calls pass one formatted string: the computed sign, the unified-order XML, the prepay_id callback body, the order summary in the order setup and the prepay id with its order sign. Others pass a message and the exception, in the catch blocks of `buildUnifiedOrderXml` and `parseXml`. Because one method name is used for both, the level is invisible at the call site. That is the core problem: the messages work, but the intent behind them cannot be read or configured.

My plan is to change the field and import to `org.apache.log4j.Logger` and map each call by what it means. Single-string trace calls become `debug`, and the two-argument exception calls become `error(message, e)`. I am not adding wrapper methods or keeping `k` as an alias. The sibling classes are moving to the same type: `AlipayChannel`, `HttpHelper`, `HttpsHelper` and `JsonUtils` all switch to log4j's `Logger` with debug and error. In those classes the `b((Object) ...)` calls on non-200 responses become `error`, which confirms that mapping. Keeping one logger type across the code base is the point. The message strings and `Locale.CHINA` formatting stay exactly as they are, so log output changes only in level. How the logger is obtained in this class still needs a check. The HTTP helpers use `LoggerFactory.getLogger(...)`, and I should confirm that it now returns a log4j `Logger` wherever this field gets assigned.

The signature helper is the other piece. `signParams` now calls `ApiClient.md5Sign(rawSign)`, and I will call `ApiClient.getWeixinSign(rawSign)` instead, in line with Alipay moving from `ApiClient.sign` to `getAlipaySign`. I need to check in `ApiClient` that the new method exists and takes and returns the same strings. `signParams` and `prepare` must keep returning what they return today. The empty-sign check via `AppUtil.isEmpty(sign)` is unchanged. Other callers of the old `md5Sign` name, if there are any, also need a look.

There are few edge cases, because control flow does not change. Exceptions are still caught and logged, not rethrown. `buildUnifiedOrderXml` can still return whatever `orderInfo` held before the failure, and `parseXml` still returns null on failure. A test should pin down that, for fixed parameters, the sign from `signParams` is the same before and after the switch. It should also check that a bad XML string given to `parseXml` returns null and goes to the log at error level, and that trace messages arrive at debug level.